The project's helper classes are scattered across small, loosely named packages (download, ansync, tools, obj), and the topic-list adapter carries an awkward "_New" suffix. I want the shared network and file helpers gathered in one utilities package, with the adapter given a plain name, so the codebase is easier to navigate. Every screen should still compile and behave as before.

The TopicList_New activity uses GetInputStreamfromInternet and ReadStrFromFile from hg.zp.download, and it builds its list through TopicList_NewAdapter. Those helpers are moving into hg.zp.utils and the adapter is being renamed to TopicListAdapter. Once that happens, the old imports no longer resolve and this activity stops compiling. Another screen already imports TopicListAdapter, so this one should share the same class. The fix is a mechanical rename here: I point the two helper imports at hg.zp.utils, and I change the mAdapter field type and its construction in the setup code to TopicListAdapter. The constructor arguments stay the same, (this, itemslist), and so does the listener wiring.

I leave hg.zp.obj.TopicBean and hg.zp.save.WriteJson2CacheFromInputStream as they are in this file. Some newer code already takes WriteJson2CacheFromInputStream from hg.zp.utils, so I still need to confirm that the save-package class exists for this import. I should also check that the renamed adapter keeps the old constructor signature. A clean build is the real check. After that, a quick run should confirm the topic list still loads, refreshes, and pages.